The in-app web view screen never learns when its page has finished loading or has failed to load, so its load and failure handling never runs. It should react to a finished page and to a load error, so users aren't left on a screen that never updates.

The activity already has didLoad() and didFail(), and a teardown path that calls BBBWebViewManager.getInstance().done(), clears webview_ and finishes. Nothing forwards the WebView's load events to these methods, because no WebViewClient of ours observes the page. I'll add a private inner WebViewClient subclass. Being inner, it can call the activity's didLoad() and didFail() directly. onPageFinished goes to didLoad() and the legacy four-argument onReceivedError goes to didFail(). A WebChromeClient's progress callback could signal completion, but it reports no errors, so WebViewClient is the right hook. I still need to check where webview_ is set up and make sure it is given an instance of this client.

There are edge cases. onPageFinished can fire more than once through redirects, and it usually still fires after onReceivedError. So didLoad() probably has to cope with running after didFail(), perhaps after webview_ is already null; that needs a look. A test should check that a reachable URL ends in didLoad() and an unreachable one in didFail().